The suspend-resumption frames, such as MediaListContinuation for removeStaleCategories, extend a project-local base type named Continuation3 instead of the Kotlin coroutine runtime's standard continuation base. They should build on the standard runtime types so they interoperate with real coroutine machinery and read clearly.

Right now MediaListContinuation extends Continuation3 and takes a Continuation3 completion in its constructor, which it passes to super. Its fields (result, label, items, iterator, delegate and the others) hold removeStaleCategories' locals across suspension points. Continuation3 is an unclear local name for what is really the runtime's ContinuationImpl. Keeping it ties every frame to that indirection instead of the standard kotlin.coroutines API, and it probably blocks plain interop with code expecting kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, importing both. The field layout and the delegate assignment stay as they are. Many sibling frames need the same change, for example SegmentParseContinuation, whose callback field also moves from y42 to Function3. Callers that construct these frames still need a look to make sure they pass a real Continuation. A test should resume removeStaleCategories after a suspension and check that label and the saved locals come back intact.